In the mood database code, variable and parameter names say one thing while the data is another. insertYear takes a parameter called "mood" that holds a year, and the loop that reads years names each row "moodEntryPojo". Readers are misled. Names should describe the data they hold.

Right now insertYear(IdWrapper mood) logs mood.getId() and puts that value into the YEAR column of ALL_YEAR. The method's own comment says it stores the IdWrapper id as a year, so calling the parameter "mood" suggests a mood entry is passed in. The same thing happens in the loop that fills moodYears from the cursor: each IdWrapper is called moodEntryPojo, yet it only holds the parsed first column, which is a year id. A reader could easily think mood rows and year rows are mixed up here.

I'll rename both to "year". This is a rename only: the log tag and message format, the YEAR column, the table name and the Integer.parseInt on column 0 all stay as they are, so no behaviour changes. Callers pass the argument by position, so the parameter rename doesn't affect them. The DatabaseHelper methods that take a "contact" for sub-category records, and the loop that names each sub-category row "maincategoryDataModel", get the same clean-up. No new test is strictly needed. Existing tests of inserting and reading years should still pass unchanged.